AlarmClockActivity reads and writes alarm times and days with bare numbers: calendar fields 11, 12 and 5, weekdays 1 through 7, and a literal 0 for the toast duration. Comments have to explain what each number means. That makes the code hard to review and easy to break. Someone changing the scheduling could mix up a field index and schedule the alarm at the wrong time. The activity should state these values by their meaning, so a reader can check the logic directly. How alarms are scheduled, stored and shown must not change.

Right now the activity uses raw integers wherever it talks to Calendar or Toast. When setting up a new alarm, it starts from the current time by calling calendar.get(11) and calendar.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. When editing an existing alarm, it checks the day boxes with weekDays.contains(1) through contains(7), Sunday to Saturday. The remove path shows a toast with a duration of 0, and a comment says that is LENGTH_SHORT. The save path reads the current hour and minute with fields 11 and 12 and sets the alarm's hour and minute with them. If the time has already passed today, it calls calendar.add(5, 1).

The numbers are correct, but only because the reader trusts the comments. Field 5 in the add calls has no comment at all. I have to know that 5 is DAY_OF_MONTH to see that "passed today" moves the alarm to tomorrow. These literals carry meaning the code never states.

The fix is to replace each literal with the named constant it already equals. That means Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH for the fields, Calendar.SUNDAY through Calendar.SATURDAY for the weekday checks, and Toast.LENGTH_SHORT for the duration. I could instead add private constants in this class, but that would only copy names the platform already provides. Calendar's own names are the ones a reader will look up. For the add calls, Calendar.DATE is another option, since it is an alias for the same field. I'll use DAY_OF_MONTH because it reads clearly as "the next day".

Edge cases: every substitution has to keep exactly the same value, or behaviour changes without warning. Calendar.SUNDAY is 1 and SATURDAY is 7, which matches the stored numbering. The comment in the save path says days are stored as Calendar constants from Sunday = 1 to Saturday = 7, so saved alarms still deserialize correctly. Anything already in preferences keeps working, because the stored integers do not change. The comparison that decides whether to roll over stays the same: an earlier hour, or the same hour with minute <= currentMinute. That includes the case where the chosen minute equals the current minute.

Some comments need updating. The new-alarm comment no longer needs to explain fields 11 and 12. It can simply say the alarm starts at the current time. The toast comment can go, since the constant speaks for itself. The save-path comment mentions reading days back "with contains(1..7)". I'll reduce that to say setupViews reads the same numbering back. Where the save path builds daysArray, I should check that it adds the same weekday values. If it still uses literals, converting it in the same way would keep both sides matching. That code is not part of this edit, so it still needs a look.

For tests, the key point is that scheduling behaviour is unchanged. Cases to cover: a time later today gives a delay under a day, and a time earlier today rolls over by one day. A time equal to the current hour and minute also rolls over. Days saved with repeat on should come back with the same checkboxes ticked when the alarm is edited. A round trip of serialize and deserialize with all seven days would confirm the mapping to Sunday through Saturday.